The device and eyepiece dialog opens even when the cached home data has nothing usable for it, meaning no non-null entry of type 1. The user then gets empty wheels with nothing to pick. In that case the dialog should not open at all, the same as when the data or either list is missing or empty.

Today `showEyepieceDialog` returns early only when the home data, or either raw list, is null or empty. After that it filters the entries, keeping only non-null ones of type 1. For eyepieces these go into `eyepieceDTOList` and `values`. A list can pass the early check and still filter down to nothing, for example when it holds only nulls or other types. The builder then inflates `dialog_device_eyepiece` with an empty wheel. Later code that reads a selected or first item from such a list probably fails too, and that still needs a look.

I'll add a second guard after the filtering loops, before the `AlertDialog.Builder` is created. It returns when `deviceDTOS` or `eyepieceDTOList` is empty. `deviceDTOS` is probably the already filtered device list; I need to confirm that, or the device half of the check does nothing. The early raw-list check can stay, since it also guards against null. I'll update the javadoc to say the dialog does nothing when no non-null type-1 entry remains. A test should feed each list only nulls or non-type-1 entries and assert that no dialog appears, and check that a single valid entry in each list still opens it.